The game thumbnails in the trending games list load through calls to an unclear helper, d.d.a.e_2, whose chained methods are single letters. Nobody can read or maintain that. Thumbnails should load through the standard, readable image-loading API, and the list should look and behave as it does today.

Right now, when GameTrendingAdapter binds a regular game row, it shows mainLayout, hides viewAllLayout, and loads the game's thumb URL into gameImage. The loading call chains e(activity), c(...) and i(...) on d.d.a.e_2. From how the calls are used, these are probably the with/load/into steps of an image loader. Because of the opaque names, no one can tell what the call does without going to find that helper. Glide's API has the same three-step shape: with(activity), then load(url), then into(imageView). So I'll switch to Glide directly and add its import. The surrounding bind logic stays as it is: the visibility toggles, the name text, and the click listener that captures position i at bind time.

StoryAdapter uses the same helper for its thumbnails, through f(context), so it needs the same swap. Other users of d.d.a.e_2 probably remain, and the helper can only go once they are migrated too. The main risk is a behaviour difference: e versus f may have mapped to different with() overloads, and the helper may have applied default options. A check should confirm that thumbnails still appear in recycled rows and that images still load when the activity is passed.